In the keypad adapter, the variable holding the colour for the confirm key at position 11 is called `imgColor`, yet it colours the button's text, not an image. Rename it to say what it is for, as part of a wider readability cleanup of local names.

For position 11, the keypad adapter loads the green tick-mark drawable. It reads `colorGreenProductDetails` into a local named `imgColor`, passes that to `setTextColor`, and then sets the drawable as the top compound drawable. The name suggests the colour tints the image, but it only sets the text colour. A reader could wrongly assume the tick icon is tinted here. Naming it `tickColor` ties it to the tick key it styles, which reads better than a generic name like `textColor`.

This is a rename only. The colour resource, the `setTextColor` call, the drawable placement, the text size and the click handler with code 13 all stay the same. The same kind of local rename is happening elsewhere, for example `btnYes` becomes `okButton`, `main` becomes `mainThread`, and `viewmodel` becomes `viewModel`. So this change needs nothing beyond a clean compile. Any UI test of the tick key's text colour would still hold, and there is no new behaviour for a test to pin down.